The forwarding lambda that replays the modal sheet call points at the wrong composable and holds the wrong types. It invokes StreakUiKt.SheetTitlePane, and it stores a SheetConfig and a SheetStyle, but the real callee is the modal sheet content composable, which takes a sheet state and a Shape in those positions. Recomposition should reach the right function with correctly typed arguments, so that the sheet body is redrawn rather than failing to link or passing mismatched values.

Right now ParamForwardingLambda captures thirteen values plus two flag ints. Its invoke method calls StreakUiKt.SheetTitlePane with those values, then the composer, then the default-params value and the flags run through RecomposeScopeImplKt.updateChangedFlags. It always returns Unit.INSTANCE. The third captured value is typed SheetConfig and the seventh SheetStyle. The target that actually matches this argument list is StreakUiKt.ModalSheetContent, which takes a SheetState and a Shape in those slots. So both the call target and the two field types are out of step with the real signature.

I am keeping the fix to retyping and retargeting. The field names ($windowConfig, $bufferSize) and the constructor parameter names (rootHash, title) are unclear, but renaming them would widen the change for no gain. The argument order stays as it is, and the flag handling stays as it is. The Javadoc says the parameter order matches the callee in invoke, so I also update the name in that comment so it stays true.

The other replay classes are getting the same treatment. RecapSection moves to AnimatedVisibility with Enter/ExitTransition and Function3, and ParamsLambda moves to ComposeComponents.OptionCard. So the places that construct ParamForwardingLambda probably need a look, to confirm they pass a SheetState and a Shape. A test should check three things: invoke reaches ModalSheetContent, the thirteen captured values arrive in order, and Unit.INSTANCE comes back whatever the second argument is.